When the X5 core download fails, for example when the device is offline, X5 never gets initialised. QbSdk is never started, so the app stays in a half-ready state. A failed download should still lead to an X5 init, falling back to the system WebView, and a test should cover this.

In X5Loader, the download callback's error method `d` only logs the throwable. It never calls `initX5`, so the loader is never marked initialised after a failed download. The copy path has the same gap. Its `onFail` logs and stops, and `copyFileFromAssets`' boolean result is ignored, so a failed copy still counts as a success. `onInstallFinish` also passes `true` whatever the `stateCode` is. The simplest fix is for every failure exit to call `initX5` with `false` and a key naming the failed step, such as `owner.initX5(application, false, "download", 0L, 0L)`, rather than retrying or leaving the decision to callers. QbSdk then starts on the system WebView, as the X5Manager comment describes.

For the test, I build a `DownloadCallback` directly with a fresh `Ref.LongRef` and the Robolectric application. I call `d(null, IOException("offline"))` on it and wait on `loader::isInitialized`. QbSdk keeps a static pre-init flag across tests in the same JVM, which would make later inits silent. So the test application probably needs to reset that flag before `onCreate`.